If I tap the map right after making a new waypoint, before its symbol is on the map, the tap lookup can go wrong on that half-ready waypoint, probably by failing outright. A tap then should find nothing and go on normally. Once the symbol appears, tapping the waypoint should select it as usual.

When a waypoint is created through the waypoint set and given a position, its marker probably exists before the map symbol has been attached to it. The symbol arrives later, on the map's own schedule. getTouchedWaypoint in the waypoint marker manager walks the markers to find the one under the touch. It most likely reads each marker's symbol without checking that it is there, so a touch in that gap trips over the new marker. I'd rather have the lookup skip markers whose symbol is not ready yet than hold back marker creation or block touches. A marker with no symbol is not visible, so there is nothing to hit and skipping it is the honest answer.

The test should start on the map, create a waypoint, set its position, and touch somewhere else at once, expecting null and no exception. After the map has idled for a moment, a touch at the waypoint's own spot must return that waypoint. That checks the skip is only temporary and normal hit-testing is unchanged.